The main screen only offers the help centre and the more-services pages. There is no way to get from it to the current home's rooms or to see who belongs to the home. Users want two new entries on the main screen. A rooms entry should open room management for the currently selected home. A members entry should show the home's member list in place, and tapping a member should open that member's details. When the user comes back from a member's details, the list should reflect any edits made there.

Today MainActivity registers click listeners for just two entries, tv_main_help and tv_main_more_service. onClick sends each one to its activity through the small open helper, which starts a plain Intent with no extras. So both new features need new ids in the entries array and new cases in the switch. That means the layout also has to gain tv_main_rooms, tv_main_members and a RecyclerView, rv_main_members, to host the list. I still need to confirm those exist in the layout and add them.

For rooms I can't reuse open(). The room manager needs to know which home it works on, and it reads that from a "homeId" extra. So I build the Intent myself, put FamilyManager.getInstance().getCurrentHomeId() into it, and launch it through ActivityUtils.startActivity the same way open() does.

Members are different: they are shown inline rather than on a new screen. A presenter that owns the RecyclerView, adapter and Tuya query keeps MainActivity thin. I create it lazily on the first click, so the activity doesn't query the SDK or set up the adapter for users who never open the list. Each later click just re-queries.

The list starts hidden, and the presenter probably makes it visible once a query succeeds. Tapping an item opens MemberInfoActivity, where the member can be edited or removed. To pick that up, I override onRestart and re-query, but only if the presenter already exists. Otherwise returning from help or more-services would trigger a member query for a list the user never opened. onRestart also fires after any other screen comes back, which is an acceptable cost.

A test should check three things. The rooms entry starts the room manager with the current home id. The first members click creates the presenter and queries, while a second click only queries again. onRestart queries only after the list has been opened.